The background adapter, like its sibling adapters, is cluttered with noise that makes it hard to read and review. A tag string is assigned to a throwaway local before logging. A RequestOptions chain is wrapped in a redundant cast. The click callback copies the callback, the position, the URL and the adapter into locals before calling through. I want this cleaned up to read like plainly written Android code, with no change in behaviour, so that later fixes are easier to spot.

Right now the view holder's onClick puts "backgroundImages" into a local str and then logs the clicked item's image_url under that tag. In the bind method, the chain from new RequestOptions() through centerCrop, format, placeholder, error and priority is cast to RequestOptions. The Glide API version should be confirmed, but this cast probably adds nothing because the chain already returns that type. The image-click listener copies BackgroundAdapter.this.callback into a local, boxes i with Integer.valueOf, aliases url as str and aliases the adapter. Only then does it call accept(null, position, str, (FragmentActivity) context, tag). None of these temporaries carries meaning.

I'll inline them. The log call takes the literal tag directly. The options are built without the cast. The callback call passes i, url, the context cast to FragmentActivity, and tag straight through, with i autoboxed to the Integer parameter. One thing to confirm: callback and tag must resolve to the adapter's fields from inside the anonymous View.OnClickListener. That holds unless the listener declares members with the same names, and it has none. The existing comment says i is the position at bind time. That stays true, since i is still captured at bind rather than read from getAdapterPosition. I am not changing that in this pass.

The same cleanup is going into the neighbouring adapters, so the style ends up consistent. There, redundant (long) and RequestOptions casts go, and magic visibility and gravity numbers become named constants. There is no new behaviour to test. A quick check that a thumbnail still loads with the same options, and that a click still delivers the same position, URL and tag to the callback, pins down that nothing moved.